The declared-screens test launches each activity with Robolectric and asserts it is RESUMED and not finishing right away. Under the paused looper, work posted after setup never runs before the asserts, so a screen that finishes itself or crashes shortly after launch still passes. The check should catch such screens.

Right now DeclaredScreensTest builds each declared activity from its intent, calls setup(), and immediately checks that the lifecycle state is RESUMED and that isFinishing is false. Robolectric's paused looper mode leaves posted main-thread messages and delayed runnables queued until the clock moves. So anything an activity schedules during or after onResume, such as a deferred finish() or a redirect, has not run when the asserts fire. The test is effectively blind to that whole class of failure.

I will advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor before the asserts. Plain idle() would only drain messages already due, and delayed posts would stay queued. A bounded duration is better than runToEndOfTasks, which could spin on repeating or animation callbacks. One second is a guess at a reasonable window, and work delayed past it still escapes. I need imports for Looper and java.time.Duration. I also want a comment noting that the clock move is what runs the held-back work. The assertions themselves stay the same and now pin down state after that window.